The class behind the profiles table has a generic name, DbStore, that says nothing about what it holds. In the database helper the field and getter for profiles expose that name. Give the class a name that matches its table so the code reads consistently.

Right now DatabaseHelper keeps its profiles table in a field typed as DbStore. It builds it with new DbStore(this.app, this), registers it in the tables map under getTableName(), and returns it from getProfilesTable(). Every other table class here is named after its table: UsageTable, DevicesTable, NetworksTable, ConnectedTable and so on. The class's own comment calls it "the profiles table". DbStore is the odd one out. It reads like a general store abstraction, which it isn't. It extends BaseTable like the rest. Renaming the class to ProfilesTable fixes that. The field, the constructor call and the getter's return type in the helper then change to match.

I'm renaming the class rather than adding a ProfilesTable wrapper or alias, since a wrapper would leave two names for one thing. The comment says nothing reads or writes the table yet, so there are probably few callers of getProfilesTable(). I still need to search for any remaining DbStore references. The table name itself comes from getTableName() and shouldn't change, so the stored schema stays as it is. A build plus a check that the helper still registers the profiles table under the same name is enough to pin this down.